The two pull-down-to-refresh containers, the plain one and the message variant, each carry their own copy of the code that builds the hidden "pull down to refresh" header and of the check for whether the list is scrolled to the top. The copies can drift apart. Both views should share one implementation so they look and behave the same, with no visible change for users.

Today SimplePullDownView.onFinishInflate creates a centered TextView showing R.string.pull_down_to_refresh. It inserts the TextView at index 0 as a MATCH_PARENT-wide, headerHeight-tall, Gravity.TOP child and translates it up by headerHeight so it sits above the frame. SimplePullDownViewMsg repeats these steps word for word. Each class also has its own private listAtTop(). In the Msg class it returns true for a null or empty list, and otherwise requires the first visible position to be 0 and the first child's top to be at or below the list's top padding. Any fix to one copy has to be remembered in the other.

I'll pull the header construction into a package-level static helper on SimplePullDownView. It takes the FrameLayout and headerHeight and returns the TextView. I'll also make listAtTop static, taking the ListView as a parameter. Then each view calls the shared versions with its own list and its own headerHeight. Keeping it static on the existing class avoids a new base class, which the two views don't obviously fit, since Msg also has a footer and no long-press handling. The Msg file then drops the duplicates along with its unused View and ViewGroup imports. A test should check that both views still put the header at index 0, offset by -headerHeight. It should also check that a pull starts only when the list is empty, null, or truly at its top.